The trainer-only audio switch on the lesson detail screen is wired through its own checked-change listener, separate from the handler the trainer-only audio dialog uses. The switch should go through the same shared handler so that toggling it behaves the same way from both places.

The binder shows the trainer-only audio switch only when there is a lesson and the state asks for it. It enables the switch, sets its checked state from isTrainerAudioOnlyEnabled, and then attaches a LessonCheckedChangeListener built with mode 0 and the activity. CheckedChangeHandler already covers both cases. In mode 0 it takes the activity's LessonDetailViewModel and launches a ToggleCoroutine in the view model's scope, so the listener returns before the toggle finishes. Its default branch dispatches the new value to the dialog's AudioSettingViewModel. Since the binder already passes a mode and a target, I can build CheckedChangeHandler(0, activity) with no other change to the binding. That is simpler than keeping a second class that does the same job.

I still need to confirm that the old listener's mode 0 did exactly what the shared handler's mode 0 does. Any other places that create it also need a look. A test should check that flipping the switch on the lesson screen reaches the view model's toggle with the new checked value. It should also check that the dialog path still dispatches to its own view model, now that the dialog resolves its coordinator as the LessonDetailActivity.